The activities in the app carry small code-quality warnings that clutter the IDE and lint output. Each one calls `.toString()` on a value that is already a String. Some cast an inflated view to ViewGroup for no reason and then import ViewGroup only for that cast. And the data-loading helper is misnamed `getDate` when it fetches data. Clean these up across the activities without changing behaviour, so the code reads clearly and the warnings go away.

In CaseNotesDetailsActivity, onCreate sets the title with `getResources().getString(...).toString()`. getString already returns a String, so the toString call is redundant. The pinned-header callback casts the result of `getLayoutInflater().inflate(R.layout.group, null)` to ViewGroup and then stores it in a View variable. That cast does nothing, and it is the only reason `android.view.ViewGroup` is imported. I'm dropping the toString, the cast and the import.

The private network loader is called `getDate`, which suggests a date rather than a fetch of case-note details. I'm renaming it to `getData` along with its call in onCreate. Because the method is private, the rename is limited to this class. Still, I need to check that nothing else in the file calls `getDate`, and that no subclass or reflection relies on the name.

The same pattern appears in AddCaseStep2Activity, CasenotesActivity, PatientDetailsActivity and PatientSearchActivity, so I'm applying the same edits there for consistency. Those files also get a few nearby tidy-ups: a stray double semicolon, an unchecked raw `ModelC` cast, and vague local names.

None of this should change runtime behaviour. A test only needs to confirm that each screen still shows its title and still loads its data on open and on refresh. The build must compile cleanly, with ViewGroup no longer referenced wherever its import goes.